In the Roland cut layer settings panel, the offset spinner's arrows jump by a whole unit. From the default of 0.25 one click gives 1.25, so the small offsets users need can't be set with the arrows. The offset arrows should move in hundredths. The labels in the panel should also line up, with no label text wider than the space it is given.

Right now offsetModel is built from doubles with a step of 1.0, so it holds Double values, which the cast in stateChanged relies on. One arrow click from 0.25 lands on 1.25. With offsets this small that step is useless. I'll keep the double constructor so the Double cast still works and change only the step to 0.01. One click up from 0.25 then gives 0.26. The other Roland panels build their offset models the same way, so they need the same step change to keep behaving alike.

The label sizing has a separate bug. labelDim starts as deepLengthLabel's preferred size and is then "widened" with Math.max against that same label's width, which changes nothing. Every label then gets the deep-length width whatever its own text needs. A longer label, for example the offset or half-force text in some locale, probably gets clipped. I'll take the maximum over halfLengthLabel, halfForceLabel, offsetLabel, forceLabel and speedLabel as well. A test should check that the offset spinner steps from 0.25 to 0.26, and that each label's preferred width is at least the width of its own text.